The profile screen shows the user's name and status but nothing about their presence. A user opening someone's profile can't tell whether that person is online now, when they were last seen, or whether the status is hidden. The header should show an online line under the name. It should say "online" for users who are online, with a mobile marker when they are on a phone. It should show a last-seen time or "last seen recently" otherwise.

Right now `ProfileFragment` looks up `profile_name` and `profile_status` in `onViewCreated`, and `bind` sets the full name and the status text. The loaded `ExtendedUserProfile` probably already carries online data on `profile.profile`, but nothing renders it. I'll add a `profile_online` TextView to the layout, keep a reference to it next to the others, and fill it in `bind`. The plain text comes from the core `OnlineFormatter`. It turns gender and an `OnlineInfo` into "online", a gendered "last seen" with relative time, or "last seen recently" when the status isn't visible. I could call `format` directly. But the mobile indicator is an image span, and it depends on the user, not only on the online info. So I'll route the call through a profile-side helper in `OnlineFormatterExt` that takes the formatter and the user profile. That keeps the fragment thin and lets other profile views reuse it.

The formatter is built with `requireContext()` inside `bind`. This is fine because bind runs after the view exists. The test needs to cover both branches. First, user 1 is marked online and online_mobile. The text should start with "online" plus a non-breaking space and carry exactly one `ImageSpan`. Second, user 2 has no visible online data and should read "last seen recently". Existing name and status checks stay as they are.